When a rider submits a complaint about a bus line, the app says "Reclamação registrada com sucesso!" and closes the form right away. It does this even if the server never received the complaint. The same happens for complaints about a stop. The success message should appear only after the server has actually accepted the complaint. When the save fails, the rider should be told and the form should stay open so they can try again.

Right now LineComplaintFormFragment calls v_complaint.saveLineComplain() and then, in the very next lines, shows the success toast, hides the wait dialog and calls getActivity().finish(). saveLineComplain only starts an AsyncTask and returns at once. Inside that task any exception is just printed, the return value of BusoServer.saveLineComplaint is thrown away, and onPostExecute ignores the result. So the form cannot learn the outcome, and a lost complaint looks the same as a saved one. A missing type or line oid throws inside the try, and that case is also swallowed silently.

I'll have saveLineComplain and savePedComplain take a ValueCallback<Boolean>. The result is true when the server call returns non-null. onPostExecute passes it to the callback, which runs on the UI thread. I prefer this to blocking on the task or polling a flag. The fragment then hides the wait dialog inside the callback. On success it shows the toast and finishes. On failure it shows "Não foi possível registrar a reclamação. Tente novamente." and sets m_buttonSubmit back to R.string.Save. Because the task is asynchronous, the fragment may be detached by the time the answer arrives, so the callback returns early if !isAdded(). PedComplaintFormFragment needs the identical change. A test should stop the server, submit both the stop form and the line form, and check four things for each: the failure toast appears, the wait dialog is gone, the button reads Save again, and the activity is not finishing.